The AppUtils helper is imported from many different packages across the codebase. This activity still points at the old com.miroria.wearkid.common location, and at an old home for NoteTradeRecordItem, so it drifts from the rest of the project. It needs to follow the consolidated locations so it keeps compiling and stays consistent.

This activity, which binds ActivityMyPackBinding, imports AppUtils from com.miroria.wearkid.common and NoteTradeRecordItem from the notesquare entity package. The rest of the project is being moved onto a single app.text.AppUtils: the pack list view model and twenty-two other model, view and dialog classes. The old import here would either break or reference a stale copy. The record item also now lives under app.note.trade, so I repoint that import too. The activity uses the pack list pieces, PackListViewModel, PackItemDecoration and PackListCallback. Importing them explicitly from app.ui.noteSquare.pack probably means they no longer share this file's package, though I still need to check where the activity itself sits.

Only imports change, so behaviour should stay the same. The view model now uses MutableLiveData with postValue, and the activity observes packListLiveData. That still needs a look to confirm the observer's types line up. A build is the main check. A quick smoke test should confirm that paging ends on an empty success and that an empty-message error still shows as a failure.